After a document is successfully sent to the bank during sync, the document list still shows it as waiting to be sent, because its SS flag stays set. Once the bank has received and answered a document, the list should stop marking it as pending.

When the bank accepts or rejects a document in SyncDocsHelper, the code sets the COM attribute. It adds a REJECT or SUBMIT history entry and stores the document through DocumentHandler.storeDocument. It then logs the event and queues an ActionInfo update. Nothing clears the client-side replication status for that id, so the document still counts as a local change awaiting sending. The list's SS column probably reads that status. I clear it by calling clientCtx.deleteReplicationStatus(id) right after the store. It has to come after storeDocument, since storing probably marks the record as changed again.

The same thing happens in SyncStatusesHelper when a status arrives from the bank. That store is not a client edit either, so it needs the same call with doc.oid. The integration test should send a payment and let the same sync move it to status 5. It should then load DOC_LIST filtered by DOC_ID and assert that SS is "0".